When an external app fails to open, the browser screen needs a no-argument callback that reports the error through MainViewModel's externalAppFailedError. Today the shared no-argument action handler only dispatches to VpnViewModel methods, so there is no way to wire this callback.

Right now NoArgActionHandler.invoke casts h_2 to VpnViewModel unconditionally. It then picks confirmErrorDialog for kind 8 and initialCheck for kind 9. I want one more kind that targets MainViewModel instead. If I give it kind 14, the VpnViewModel cast must not run first, or it would throw a ClassCastException. So I check kind 14 at the very top, cast h_2 to MainViewModel, call externalAppFailedError and return Unit. The existing VpnViewModel path stays exactly as it is.

I could create a separate handler class instead. But this class is already the single place where no-argument function references are kind-switched, so adding a branch keeps that pattern. I also update the class comment so it says kind 14 belongs to MainViewModel.

A test should check three things. Kind 14 must call externalAppFailedError on a MainViewModel receiver. Kinds 8 and 9 must still dispatch to VpnViewModel. Whoever builds the handler with kind 14 must pass a MainViewModel, and I still need to look at those call sites.